Registering a user currently gives back a registration-specific response type, but the register call returns the same token, expiry and user id that login returns. Callers should get that same login-style result from registration, so a new user can be signed in right away through the existing login handling without a separate type.

Today RegisterRequest extends BaseRequest<RegisterResp>. Its parseData hands the JSON to parseResponse, which calls RegisterResp.deserialize. If that throws, it logs "Api_USER_RegisterResp deserialize failed." and returns null. The reply body carries the same token, secret (token expiry) and userId that login, renewUserToken, switchUserToken and smsPasswordLogin return. So I want registration to parse into LoginResp, keeping one shape for anything that issues a user token. I switch the generic parameter, the return types and the deserialize call. I leave the try/catch, the null-on-failure behaviour and the log text alone.

LoginResp.deserialize returns null for a null, JSONObject.NULL or empty object. That gives an empty reply a null result without any exception. It reads token only when it is not JSON null, and treats a missing secret or userId as 0. Any callers that read fields of RegisterResp will need a look, and probably an update to the new type. Tests should check that a full reply fills token, secret and userId, and that empty or malformed input yields null.